On the temperature screen, every high/low threshold pair is meant to be accepted only when both values are whole numbers in the range -50 to 100 inclusive. When a field holds something that is not a whole number, such as text, a decimal or a lone minus sign, the value is silently treated as 0. Because 0 is inside the accepted range, the bad input passes the check and a zero threshold is applied. Non-numeric input in any threshold field, alarm or warning, should be rejected the same way an out-of-range number is.

Right now each threshold handler in the fragment reads the high and low text fields into ints. It starts each value at 0 and wraps Integer.parseInt in a try/catch whose catch block is empty. If parsing fails, the variable keeps 0. Then comes the shared check: high < -50 || high > 100 || low < -50 || low > 100. Since 0 sits inside -50..100, the check passes, and an unparseable entry goes through as if the user had typed 0. The comment in the first handler says this outright: 0 "lies inside the accepted range".

The same pattern repeats in several places. There are handlers that read mHigh/mLow and others that read mWarning_high/mWarning_low. There are also two copies at a shallower indent that follow the same shape. All of them need the same fix, or input behaves differently depending on which path the user takes.

The fix is to have each catch block assign a sentinel outside the accepted range. I'll use Integer.MIN_VALUE. It is always less than -50, so the existing check rejects the value and shows its existing message and focus handling. Nothing downstream changes.

I considered two other approaches. One is to show an error and return from inside each catch. That would duplicate the message and focus logic that already sits in the range branch, and the first handler moves focus to the high field before the low one. Routing the bad value through the shared check keeps that ordering intact. The other is to initialise the variables to MIN_VALUE instead of 0. That works too, but setting the sentinel in the catch makes the intent explicit at the point of failure, so I'll do that and update the comment in the first handler.

Edge cases: an empty field makes parseInt throw, so it is also rejected now. The earlier guards that request focus on mLow and return, probably for empty text, still run first in the handler where they appear, so empty input may never reach this code there. A value too large for an int also throws and is rejected, which is the right result. A leading "+" parses fine in modern Java, and surrounding spaces make parseInt throw, so "  5" is now rejected where before it became 0. That is stricter but consistent with requiring a whole number. Negative values inside the range, such as -50, still parse and pass as before.

Tests should enter non-numeric text like "abc", "1.5" or "-" into each threshold field. In each case the range check should fire and nothing should be sent, for both the alarm pair and the warning pair, and for high and low separately. Boundary values -50 and 100 should still be accepted, and -51 and 101 rejected, to confirm the check itself is unchanged.